The physics-driven sprites (Bouncer, Ball, Powerup, Seeker) inherit from a base class whose name says nothing about what it does, and whose fields are single letters or suffixed names like a, b_5, c_5 and h. Reading or changing the body-rebuild logic means remembering that a is the Box2D body, b_5 is the physics world, c_5 is the connector and h is the "expired, rebuild me" flag. Maintainers want these classes to read clearly, with the base type and its shared state named for what they are. Gameplay behaviour must not change.

Bouncer today extends GameEntity and works through inherited fields with opaque names. In the constructor it stores the physics engine in b_5, builds a dynamic body into a with density 0.0 and elasticity 1.0, sets linear and angular damping, wraps the body in a connector stored in c_5, and registers it. In update, when h is set, it calls super.c(), rebuilds the body and connector the same way, registers them with b_5, and clears h. Otherwise it calls super.update. The logic is fine. It is just hard to follow because none of these names carry meaning.

I'll rename the base class to PhysicsSprite and its fields to physicsWorld, body, physicsConnector and expired. I'll leave the library calls like d.b, d.a, super.c() and b(true) alone, since they belong to the engine and renaming them is a separate effort. A partial rename, with a local alias or wrapper accessors on top of the old fields, would leave two vocabularies in the code. Renaming the fields at their declaration makes every subclass change in the same step.

That means Ball, Powerup and Seeker all have to change together. Seeker is the touchy one. It rebuilds physicsConnector after super.update, and relies on Bouncer having already replaced body when expired is set. Its comment needs to describe the new names. The existing setRedTexture and setSilverTexture in Ball also read a field g that probably becomes context, and the base class declaration itself still needs a look. A test should confirm that an expired Bouncer gets a fresh registered body with the same damping, that expired is cleared afterward, and that super.update runs only on frames when it is not expired.